There is no shared way to build a source-to-target map policy between two data access models. The service wizards and the service migrator both need one, and each would have to put the policy, its properties and its mapping model together by hand. I want a single helper that takes the two model paths and the two root packages and returns a ready map policy binding. It should link every source entity to the target entity of the same name, and every attribute to the target attribute of the same name. Anything with no match is left out, and missing models give no binding.

PolicyModelHelper can already build policies from registry contributions (createPolicy), pull out input properties (getInputProperty), and create literal and list property bindings. It also has lookup helpers, getMatchingEntity and getMatchingAttribute, plus getEntityPath, which turns an entity into a path string. What it has no way to do is produce a MappedPolicy whose map is filled from two logical models. Each caller needing a default mapping would have to repeat the MSL plumbing itself. That is the gap: one static method that builds the whole binding from the two DAM paths and the two root packages.

The structure copies what the designtime policy describes. I create a PolicyBinding with binding order 1 and attach a new MappedPolicy from PolicyFactory. I get the designtime definition through createPolicy("com.ibm.nex.ois.runtime.policy.sourceToTargetMapPolicy"). From it I take two input properties. The map file name property is bound as a LITERAL to "source-to-target", built from the two paths. The mapped models property is bound as a MODEL_PATH list holding the source path and then the target path. Reusing the registry definitions is better than inventing property objects, because then labels, types and ids stay in step with the plug-in contributions. The cost is that a registry with no contribution for that policy id will make this fail.

For the map, I create an MSLMappingRoot with one input and one output MSLResourceSpecification. Each resource's location is its DAM path and its root is the package name. I use the resource naming convention the existing maps follow: the source is "_resource1" and the target is "_resource0". This keeps path values in the form "/_resource1/…" and "/_resource0/…", and I note that in a comment because the reversed numbering is easy to get wrong. I walk source.getEntitiesRecursively(), find each entity's match in the target, and for each attribute with a matching target attribute I add one org.eclipse.emf.mapping.Mapping to the root's nested list. Its input and output are MSLPath objects named "_path0", with values of the form /resource/entityPath/attributeName. I chose one mapping per attribute pair rather than nesting attribute mappings under entity mappings, because a flat list is simplest for the runtime to read. I still need to check that the runtime reads it that way.

Edge cases: if either package is null, I return null and don't throw, so callers can skip auto-mapping when a model fails to load. Entities with no target match, and attributes with no target match, are skipped without notice. An entity that matches but shares no attribute names therefore adds no mappings at all. Matching relies on the existing helpers' idea of "same name", so any case sensitivity comes from them.

Other pieces have to move with this. The imports for the MSL model classes, MappedPolicy and the EMF mapping classes are needed, and the plug-in dependencies must cover the metadata mapping and EMF mapping bundles. Tests that host the registry need the runtime and core policy contributions so createPolicy can resolve the map policy and its properties. The executor test setup probably needs to contribute those bundles and start RuntimePlugin and CorePolicyPlugin.

A test should build two small logical packages with overlapping and non-overlapping entities and attributes, then call the method and check several things. The binding's policy should be a MappedPolicy. The root should have one input named "_resource1" and one output named "_resource0", each with the right location and root. There should be exactly one nested mapping per matched attribute pair, with input and output path values in the expected form. Unmatched names should produce nothing. A separate case should confirm a null package returns null.